Every Robolectric test that touches the database has to close, and sometimes reopen, the app's static database handle first, because that handle outlives the previous test's application. This boilerplate is repeated and easy to forget. Tests should get a working database for their own application without doing anything themselves.

Right now setUp in ZCDataRecordsLayerTest calls EMApplication.getInstance().closeDatabase() and then openDatabase(DatabaseHelper.dataDbName()) before MapTestData.page(true). The comment explains why: the database handle is static and survives into the next test's application. MapActivityTest, PagesMapActivityTest and FormsActivityTest repeat the same pair. Other tests repeat just the close call in @Before or @After methods or through FormFixture.fresh(). The real problem is one static handle, so patching it in every test class treats the symptom in many places. I would rather fix it once where the handle belongs, probably by tying it to the current application instance or resetting it when a new one starts. That central fix still needs to be written and checked.

With that in place, this setUp only needs MapTestData.page(true). The EMApplication and DatabaseHelper imports become unused and can go. Anything that still calls FormFixture.fresh() needs a look once fresh() is deleted. A test should pin down that two test classes run in one JVM each get a usable database without closing or reopening it themselves.